The response listeners, including the one that fills WatchActivity's items, implement a listener type named `e.a.b.r.b_2` and override a callback named `a`. Those names are unreadable. The listeners should use the library's readable Volley listener type and callback names, so the networking code is easier to understand and maintain.

WatchResponseListener implements `r.b_2` from `e.a.b` and overrides `a(Object)`. The callback casts the reply to a String, then fills WatchActivity's items with id, poster, title and year taken from `data.list`. Nothing in the code explains what `r.b_2` or `a` is. The volley `Response` type is probably the readable form, with `b_2` as its `Listener` interface and `a` as `onResponse`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is. I am not making the interface generic, because the body already takes an Object and casts it, and keeping the raw type keeps the change small.

The same renaming has to happen in every other listener that implements `r.b_2`, such as DomainCheckListener, BestResponseHandler and EmptyResponseListener. Once the types move, the request builders that pass these listeners still need a look. No listener can be left on the old type or the old method name. `@Override` on `onResponse` will catch a wrong signature at compile time. A test should check that a sample `data.list` reply still fills WatchActivity's items the same way as before.